The function that retargets a sub-graph call node and the function that rewrites sub-graph references across a blueprint both put all of their per-node logic inside long lambdas. Those lambdas reassign "matched" and "changed" flags captured from the outer function. Execution-array nodes and ui nodes store the sub-graph fields in different places, but that difference is hard to follow and cannot be reused or tested per node. I want the per-node handling for each node layout to be its own named unit. Behaviour must stay exactly the same, including returning the caller's original text when nothing changes.

Today the update function walks every blueprint node array and then the ui node array. For each node that matches the target id and passes the sub-graph type check, it sets matched and calls three setters. On execution nodes all three write to the node itself. On ui nodes the id and display name go into "params" while subGraphRef stays on the node. A matched ui node with no params counts as matched but changes nothing. The ref-rewrite function does the same walk with the node.rewriteSubGraphRef extension on both kinds of node. Both functions return the original string untouched unless something changed.

The problem is the shape of the code, not its results. Each lambda mixes matching, layout knowledge and flag bookkeeping, and each one mutates a captured var. I want four helpers: updateSubGraphNode and updateSubGraphDefNode for the two layouts in the update path, and rewriteSubGraphRef and rewriteSubGraphDefRef for the rewrite path. The call sites then shrink to one line per array.

One alternative the code suggests is to let each helper return a Boolean and keep the "x = helper() || x" pattern. That works for the rewrite path, but the update path needs two outputs per node, matched and changed. So I pass mutable holders instead, using Ref.BooleanRef for both flags, and I use the same holder in the rewrite path so both functions read alike. The return statements then read matched.element and changed.element. Ref.BooleanRef sits in a Kotlin internal package, so I should check that importing it is acceptable here. If it is not, a tiny local holder class would do the same job.

The edge cases are the ones the current comments describe, and they must survive the move. Every setter has to run even after changed is already true, so each helper must keep the setter call ahead of any short-circuit. A matched ui node without params must still set matched and leave changed alone. An empty refRewrites map still returns before parsing, and a parse failure still returns the input. There are some naming risks to check. The new rewriteSubGraphRef helper shares its name with the existing extension, so I need to be sure the extension resolves where intended or is folded into the helper. The ui path now calls a separate rewriteSubGraphDefRef, and it must do exactly what the old shared extension did for ui nodes. Both update helpers take a long argument list, so argument order at the call sites needs a careful look.

Tests should pin these points down. An unchanged input comes back byte for byte. Retargeting an execution node updates all three fields on the node. Retargeting a ui node writes the id and display name into params and subGraphRef onto the node. A ui node without params reports matched true and changed false. A node that fails the target or type check stays untouched with matched false. In ref rewriting, both execution and ui nodes are rewritten, and an empty map returns the input unchanged.